ZeroAmountSupplier builds its initial Compose state through the synthetic defaulting helpers, mutableStateOf$default and replace$default, passing bitmask arguments. The call is opaque and tied to compiler internals. It should call the real APIs with explicit arguments and keep exactly the same initial value and behaviour.

Right now invoke() turns String.valueOf(0.0F) into a string, runs it through replace$default and then trimEnd on '0', and wraps the result through mutableStateOf$default. The replace$default call passes ".", "", false, a mask of 4 and null. The mutableStateOf$default call passes null, a mask of 2 and null, which presumably fills the second parameter with its default. That default is the structural equality policy. Sibling suppliers such as ZeroValueSupplier, OfferTitleText and SwitchedLazyValue are moving to the direct calls in the same way, so this file should match them.

I call replace with ignoreCase false explicitly. I call mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() as the policy, which keeps the equality semantics the default would have given. The string pipeline itself stays the same. A test should check that the supplier still yields a MutableState holding the same trimmed text as before, and that the state uses the structural equality policy.